On the Telegram invite screen, the copy action in TgActions talks to the system clipboard directly. Other activities already go through a shared view helper for this kind of work, and the TgActivity save path is moving there as well. Copying the invite link should use that same shared path. What the user sees should stay the same: the "copied" toast, or the "no link" toast when there is no link.

In the copy branch, TgActions checks the link first. If it is missing, it toasts R.string.user_tg_no_link and returns. Otherwise it gets the ClipboardManager from activity.getSystemService, sets a ClipData plain-text clip labelled "link", and toasts R.string.user_tg_copied. TgActivity is switching its bitmap saving from ImageFiles to com.dorririx.ViewHelper.saveCompressedBitmap. It makes sense to move the clipboard write onto the same helper's copyToClipboard instead of keeping a separate hand-rolled copy. That keeps the screen on one utility.

The no-link guard and both toasts stay exactly as they are, and so does the fallthrough that throws on an unknown kind. Only the clipboard call moves into the helper. Once it does, the ClipData, ClipboardManager and Context imports are unused and can go. I should still check which clip label the helper uses, in case anything reads "link". A test should pin down two things: an empty link produces only the no-link toast and never calls copyToClipboard, and a present link is passed through unchanged and followed by the copied toast.